The exercise list adapter, like the other list adapters in the app, calls its image-loading library and the support fragment API through short, meaningless names such as `r.a(context).a(path).a(view)`, `g()`, `g(bundle)` and `a(manager, "")`. It is very hard to tell what these calls do or to maintain them. I want every adapter to use the libraries' normal public names, with exactly the same behaviour: the same images load and the same detail screens open with the same data.

Today this adapter picks an add or delete icon from the asset folder depending on whether `getBreakTime()` is 0. It loads that icon and the exercise's own PNG through a chain of calls on `com.b.a.r`. When the icon or the name is tapped, it gets a manager from `((MainActivity) context).g()` and builds an `ExerciseDetailFragment`. It puts the item under "BUNDLE_SEND" with `g(bundle)` and shows it as a dialog via `a(manager, "")`. The behaviour is fine. The names are the issue: nobody can tell from `a` or `g` what is happening, and the `o` import hides that it is a `FragmentManager`.

I'm mapping each call to its readable equivalent. The image chain becomes `Picasso.with(context).load(...).into(...)`. The manager comes from `getSupportFragmentManager()`. The fragment uses `setArguments` and `show`. I considered wrapping image loading in a small helper, but the other adapters repeat the same pattern. Spelling out the library calls directly in each one keeps the code consistent and simple.

Other files need the same treatment. The other adapters' `g().a()`, `b(...)`, `c()`, `d(true)` and `a((String) null)` become `beginTransaction()`, `replace`, `commit`, `setHasOptionsMenu(true)` and `addToBackStack`. I still need to check that the Picasso version in the build offers `with(Context)`. I also need to confirm this `ExerciseDetailFragment` really supports `show(manager, tag)`, since it is shown as a dialog while most other detail fragments are replaced into `R.id.maincontent`. A check should confirm that tapping an icon or name opens the detail with the right item under "BUNDLE_SEND". It should also confirm that the add/delete icon still follows `getBreakTime()` and that favorite toggling is unchanged.